The cookie manager factory gets its CookieManager through a static SignalsModule field, using a call named buildInfo that has nothing to do with cookies. Callers elsewhere now go through the shared SignalsModule instance. This factory should do the same and obtain the cookie manager through a clearly named call, so the webview-cookie task keeps working.

Right now CookieManagerFactory.get() reads SignalsModule.deviceSignals as a static field and calls buildInfo(context) to get the CookieManager. It then wraps that in a CookieGetter task under MappingKey.WEBVIEW_COOKIE with a one-second timeout. Other call sites now reach through SignalsModule.instance: ItemViewBinder and DrawableLabelLayout use instance.deviceSignals, and timing code uses instance.networkState. So this static path is probably out of line with the rest, and buildInfo is a misleading name for a call that returns a cookie manager.

I'll switch to SignalsModule.instance.deviceSignals.getCookieManager(context). The task setup, the timeout and the EmptyStringFunction transform stay as they are. LegacyWebViewFactory's getCookieManager catches Throwable and returns null, so the CookieGetter path should still tolerate a null manager; I should check how CookieGetter handles that. A test should confirm that the factory passes the context through, that the webview cookie is read, and that the result is an empty string on failure or timeout.